When there are no sign points, the sign points overlay builds null instead of an empty item list, and the team mates overlay does the same when it has nothing to show. Callers then have to guard against null or risk a crash. An empty input should simply yield an empty list.

Right now buildItems in SignPointsOverlay starts with a fresh ArrayList. It fills the list only when getGeoItems is non-empty, and otherwise replaces the list with null. The comment says an empty list gives null, so this was deliberate. It still pushes a null check onto every consumer of the result, which probably includes populate or size handling in the ItemizedOverlay path. A missed check turns an ordinary "no points yet" state into a NullPointerException. The fix is to drop the else branch so the already-allocated empty list is returned, and to delete the now-false comment. The redundant size() != 0 && !isEmpty() guard can stay, since the result is the same either way.

TeamMatesOverlay has the same else-to-null pattern, so it changes in step. Callers that currently test for null still need a look. Where one of them should really test for emptiness, it should move to an isEmpty check. A test should pin down that an empty input returns a non-null list of size zero, and that a non-empty input still yields one item per point.